Several model helpers give wrong answers. ChannelInfo.hasSubChannels reports the opposite of the truth, and the other has-checks on regions, subsidiaries and channels need the same scrutiny. StoreInfo.toSummary fails when a store has no GPS coordinate. Requesting details for a profile that has not changed still fires onProfileUpdate when the profile carries events. Model objects such as model listings and device models do not compare equal by value. A full profile details request from the desktop client needs to be checked for both known and unknown profiles. Clients rely on these answers to decide what to render and refresh.

Today ChannelInfo.hasSubChannels returns true when subChannels is null or empty, which is the reverse of what its name promises. Any caller that walks a channel tree on that answer either skips real sub-channels or steps into an empty array. The fix is to return true only when the array is non-null and has at least one entry. I also want to check hasSubsidary, hasStores and hasChannels on the region, subsidiary and channel classes for the same inversion. A store list parsed from the server should report subsidiaries and stores as present and channels as absent when that is what the JSON holds.

StoreInfo.toSummary calls gpsCoordinate.toString() directly, so a store whose JSON has "gpsCoordinate": null throws instead of giving a summary. String concatenation already renders a null reference as "null", so I can concatenate the field itself rather than add a branch. The summary then ends in a newline followed by "null", which is easy to assert.

The stray onProfileUpdate is probably an equality problem. The manager most likely decides whether a profile changed by comparing the stored ProfileDetails with the freshly fetched one. If the nested types, events in particular, fall back to identity equality, two copies parsed from the same JSON never match, so every fetch looks like an update. The model classes need value-based equals and hashCode, and that has to reach down through the nested types: ModelListing, its device codes, the individual model entries, and the device model map inside ProfileDetails. I would rather fix equality on the models than special-case events in the manager. Any other caller that compares these objects gets correct behaviour for free, and the listing tests can assert that two separate fetches return equal objects. I still need to check how the manager actually makes its comparison, and whether arrays inside those models are compared element by element.

The desktop path through requestFullProfileDetails deserves its own check. It should return the same device model data the mobile client sees for a known profile, and deliver null to the callback for an unknown profile instead of throwing. I will confirm that the desktop client ID does not take a separate branch that breaks either case.

The tests should pin all of this down through the recorder. Recorder's onProfileUpdate is currently empty, so it needs to count calls. The content sync test can then reset the count, request details for an already synced profile, and assert that the count stays at zero. The stores test should parse a channel whose sub-channel holds a store and assert that both has-checks are true, check the subsidiary flags on the real list, and build a StoreInfo with a null coordinate and check its summary. The models test should request the same codes twice and assert that the two listings, and an individual model inside them, are equal. The full-details test should cover the desktop client for both a known profile and an unknown one.